The speed panel overlay definition still declares and returns the old SpeedPanelOverlayService type. The rest of the Android Auto DI setup is moving to the shared overlay types, and the main module's imports include OverlayHandle. This factory should produce an OverlayHandle, so the speed panel can be registered and resolved the same way as the alert, overspeed-flash and scout overlays.

Right now SpeedPanelOverlayServiceDefinition is a (Scope, ParametersHolder) function typed to return SpeedPanelOverlayService from the speedpanel package. It builds AndroidAutoSpeedPanelOverlayService with eight named arguments, each filled by scope.get(). The main module declaration now registers against Koin's Module and BeanDefinition, and it imports OverlayHandle, ViewportSurface, Renderer and ViewportRenderer. The sibling definitions are being retyped to those shared types, so this one needs to return OverlayHandle. I'm also dropping the named arguments and passing the eight scope.get() calls positionally, as the alert, overspeed and scout definitions now do. A named call would have to track the constructor's parameter names, and those names can change. Positional arguments track only order and type.

The catch is that order now carries the meaning. Each scope.get() is still inferred from the constructor's parameter type, so the doc comment should describe resolution by type rather than by name. I still need to check that AndroidAutoSpeedPanelOverlayService actually implements OverlayHandle, and that the main module registers this definition under OverlayHandle. A test should resolve OverlayHandle from the assembled module and check that it gets the speed panel service with all eight bindings satisfied.